Several Robolectric test classes each carry their own private copy of a "wait until condition, idling the main looper" helper. The copies differ in loop counts and sleep intervals. We want one shared wait helper that all these tests use, so that waiting behaves the same everywhere and only one copy needs upkeep.

In ComicManagerActivityTest, waitFor loops at most 400 times, sleeping 25 ms and calling idle() between checks, then asserts the condition. ChapterBrowseActivityTest does 200 rounds of 50 ms. SearchComicTest has another 400×25 ms copy, and some class already imports that copy. SettingsTest has a deadline-based waitFor that idles the main looper for up to 10 s, and its comment says it covers background Rx io work. It is only package-private, so tests in the activity package cannot reach it. I will make SettingsTest.waitFor public and have every test statically import it, and then delete the local copies. I pick that one over the SearchComicTest copy because it is time-bounded rather than iteration-bounded, and it lives in the base package.

ComicManagerActivityTest keeps idle(), since waitForToast and others probably use it. The BooleanSupplier import goes away. I should check that SettingsTest.waitFor still fails with an assertion on timeout, and that no caller relies on it throwing InterruptedException. The existing tests that call waitFor should pass unchanged.